On Android 9 and below, the Wi-Fi connect flow in WifiConnector leaves things behind. When the location permission is missing, the caller gets the permission error, and then about 55 s later gets a timeout error as well. The network-state receiver unregisters itself only when the target SSID actually connects. After a timeout or an explicit disconnect it stays registered and keeps firing. Each connection attempt should produce exactly one terminal callback, and the receiver's lifetime should be cleanly bounded.

The legacy path builds a WPA_PSK WifiConfiguration and checks ACCESS_FINE_LOCATION. If the permission is denied, it calls callback.onError and returns. The 55 s global timeout scheduled earlier is still pending, so the callback later receives a second error. The fix is to call removePendingTimeouts() before the onError, the same way the success branch already does before onSuccess.

The receiver listening for NETWORK_STATE_CHANGED_ACTION calls unregisterReceiver(this) only on a match. disconnect2 just sets the field `receiver` to null, which drops our handle but leaves the registration live. One fix would be to tear everything down in the timeout handler. Instead I'll have disconnect2 unregister the receiver when it is non-null, and have the match branch clear `receiver` once it has unregistered itself. That way the field tracks whether a registration is live, and a later disconnect2 won't unregister twice and throw IllegalArgumentException. I also register through context.getApplicationContext() so that disconnect2, which may run with a different context, can unregister against the same one. The match branch still calls context.unregisterReceiver(this) on the passed-in context. I need to check that this resolves to the same registration, and probably switch it to the application context as well. Whether the timeout path itself should unregister still needs a look.

Tests should cover three things. A denied permission should produce exactly one onError and no later timeout error. disconnect2 after an unmatched attempt should unregister the receiver. Calling disconnect2 after a successful match should not throw.